Three problems in the answer chunk generator. Reading the passage file, or the question file, crashes with a null pointer if the last block is not followed by a blank line, so files that simply end after their last answer line cannot be used. When a worker batch hits an I/O error, the run prints a stack trace but carries on and reports success, leaving incomplete split files behind unnoticed. And when an answer chunk reaches the last word of the text, its closing ">>>" marker is missing. The last block should read cleanly at end of file, failures should stop the run, and markers should always be closed.

Both block readers, `readPassages` and the reader that builds `QID_text_patterns_map`, skip to the end of a block by calling `inFile.readLine()` and then calling `.equals("")` on the result. At end of file `readLine` returns null, so a final block without a trailing empty line throws a NullPointerException. The `readPassages` doc comment even states that the last block must end with an empty line, which is a format trap rather than a real rule. I'll check for null before comparing in both loops and update the comment so it says that the last block may end at end of file. I assume the outer loops already stop when the next header read returns null. That is probably true, but it needs a look, because the inner loop now leaves `line` null when it exits.

In the threaded split, each work item catches `IOException`, prints it, and moves on. `wq.finishWork()` then returns normally and the summary prints as though every batch succeeded. Rethrowing inside the runnable won't reach the caller, so I'll use a shared `AtomicBoolean`. Any batch that fails sets it. After `finishWork` I check it and throw an `IOException` that says the split files are incomplete. The flag only needs to be set once, and several threads may set it, so an atomic flag is enough and no lock is needed. The enclosing method must already declare or propagate `IOException`. I still need to confirm that and look at what its callers do with it.

For the chunk text, the loop over `words` adds " >>>" just before `words[i]` when `i == end`. When the chunk runs to the end of the text, `end` equals `words.length`, so that index is probably never reached and the marker is never written. The simplest fix is to append " >>>" after the loop when `end == words.length`. This does not change the loop for chunks that end earlier.

Tests should cover a passage file and a question file whose last block has no blank line after it. Both should parse every block and keep the last one. Another test should cover a chunk whose end is the last word and check that the output ends with ">>>". A mid-text chunk should still get exactly one marker. A split where one batch throws `IOException` should surface as an exception from the split call, not a normal return.